A device that the user has disabled comes back as enabled after the app restarts. Its stored row records that it is disabled, but when the device list is read back from the local database, that setting is lost, so the device reappears as active. Disabled devices should stay disabled across restarts, just as their name, model and type already do. A test is also needed that stores a disabled device, reads the list back from storage, and checks that it is still disabled.

When DeviceDBDao rebuilds devices from the database in readDeviceList, it reads the row's columns into locals, including an `enable` value. It then builds each object with DeviceBaseBuilder using only uid, type, name, model and transmitInfo, and marks it as coming from DataFrom.DB. The `enable` value is read but never passed to the builder, so every device gets the builder's default. That is probably "enabled", since disabled devices come back as active. The simplest fix is to pass `enable(enable != 0)` into the builder chain alongside the other fields. Treating any non-zero value as enabled matches how the flag is probably stored. The duplicate-UID logic after the build, where the first row wins and later ones only set findDup, does not need to change.

For the test, I want a real round trip rather than an insert followed by getDatas. insertDevice probably also adds the object to the in-memory `items` list, so reading it back straight away would return the same instance and prove nothing. I remove the device from `items` through ReflectionHelpers and then call the private readDeviceList. That way the entry returned by getDatas is rebuilt from the row.

The test builds a fresh discovered device with DeviceBuilder and `enable(false)`, and asserts that insertDevice succeeds. It then finds the device again by indexOf, which probably relies on a UID-based equals, and asserts that isEnable is false. At the end it deletes the device so later tests in DeviceJobsTest see a clean store. It needs assertFalse and ReflectionHelpers imported, and a short note in the class doc describing the new case.